LazyBitmap only takes loaders that always return a bitmap. Common decode calls can return null, so callers must force-unwrap and crash with a null-pointer error. It should accept such loaders directly. Its release() should also be renamed to say that it recycles the bitmap.

Today the loader is typed (Int) -> Bitmap, so a decode function that can yield null has to be wrapped with a forced non-null. A failed decode then throws a plain null-pointer error, not the InvalidBitmapException this class already imports. I want to widen the loader type to (Int) -> Bitmap? so the class handles null itself. The bitmap field is already nullable, so storing the result still compiles. I need to check that the loading path probably turns a null result into InvalidBitmapException and does not leave a null silently. isLoaded() already returns false when bitmap is null.

The name release() suggests only dropping a reference. It actually calls Bitmap.recycle(), which invalidates the bitmap for anyone else still holding it. Renaming it to recycle() makes that clear, and the class doc must say the same. I prefer a clean rename to keeping release() as an alias, so only one name exists. Every caller of release() still needs a look and an update.

A test should check three things. A loader returning null gives the expected exception, and isLoaded() stays false. After a load, recycle() recycles the bitmap and makes isLoaded() false. Calling recycle() a second time does nothing.